The shared RecyclerView holder's view accessor is misspelled `getViw`, so every adapter callback has to use the typo. Across the fragments, adapters and the title bar, most `findViewById` and holder lookups also carry explicit casts to the field type. These casts are redundant with the generic lookup and clutter the code. The accessor should be spelled `getView`, and view binding should read without the casts, with no change in behaviour.

Today this fragment binds `recy`, `thumbnail`, `name`, `nameZh`, `time`, `prize` and `location` through `_view.findViewById` with an explicit cast to each declared type. `initCommonRecItemview` fetches `name` and `logoBlack` through `holder.getViw` with casts as well. Elsewhere in the ranking fragment, `getViw` results are already assigned to `TextView` and `ImageView` locals with no cast. That suggests the holder's lookup is probably generic on the return type, which would make the casts here pure noise. `findViewById` also infers its return type from the assignment target, provided the compile SDK is new enough, so dropping the casts keeps the same types on every field.

I will rename the accessor to `getView` and update every caller together, because a rename breaks any call site left behind. That covers this fragment, `Ranking_CompetitionChildContentFragment`, and probably other adapters that I still need to search for. I will also strip the redundant casts here, in `CompetitionChildContentDetailFragment`, `SaishiAdapter` and the `HeadTitleLinearView` variants, so the codebase reads consistently.

One edge case: an id whose layout element doesn't match the field type still fails at runtime, just via the inferred cast instead of an explicit one, so nothing is hidden. I also need to confirm that `getView` doesn't clash with an existing method on the holder's superclass. A check should verify that the project compiles and that the competition detail rows still show the name text and the `logoBlack` image.